The text-editing fragment's tool click handling still uses the fragment's old, unclear names for its secondary tool container and its context accessor. The fragment base now uses standard Fragment names, so this handler must follow it to build and stay readable, with no change in behaviour.

Right now the handler does two things through the fragment. When the text-style button is clicked, it toggles `tool2Container` between VISIBLE and GONE and calls bringToFront so the style tools sit above the content. For the fonts button, it builds the font AlertDialog once, using `fragment.c()` as its context. The base fragment and `TextEditFragment` are moving to standard names: `c()` becomes `getActivity()`, `createView` becomes `onCreateView`, and `tool2Container` becomes `subContainer`. Once they do, these references break.

I could keep `c()` and `tool2Container` as aliases, but that leaves two names for one thing. I would rather point this handler straight at `subContainer` and `getActivity()`. `getActivity()` could be null if the fragment were detached. A click only arrives while the view is attached, though, so this is probably fine.

The dialog is still built once from `fontNames`, and the toggle logic stays as it is. Other listeners and fragments that use the old names still need a look. A test should check that the style button flips the container between GONE and VISIBLE, and that the font dialog opens with the title "选择字体" and the entries from `fontNames`.